The stage room controller still reads the peer-joined and peer-left signaling payloads from the old `zk` model package, and it turns a peer user into a participant through that model's own converter. These payloads should come from the shared payloads package, and the conversion should live with the participant code. That way every room type builds participants from peer events the same way.

Right now StageRoomNodeController imports WebSocketMeetingPeerUser and WebSocketPeerLeftModel from `zk`. When the request-to-join handling decides a peer came out as requested, it calls WebSocketMeetingPeerUser.toParticipant with the payload, self and participantController. The other `zk` types, WebSocketWebinarRequestToJoinPeerAdded and WebSocketWebinarStagePeer, are still needed, so I leave those imports alone. To keep this edit small, I import the new payloads.PeerUserEvent and payloads.PeerLeftEvent under the old aliases. That leaves every reference in the class untouched, and it avoids renaming across the whole file.

The converter becomes fromPeerUser from app.participant, an extension on the event's companion. It is probably written as an extension because the payload type no longer knows about Participant. It has to accept the same arguments and return the same kind of participant. Its requested-state behaviour should match toParticipant, and the other callers of toParticipant still need a look. A test should check that a requested peer-joined event gives a participant with the same access state as before.